The settings screen builds its coroutine scope with an explicit main-thread dispatcher, plus a comment justifying it. That override is redundant and suggests the default composition scope is unsuitable for the picker work and its toasts. The screen should simply use Compose's default scope.

Right now `SettingsScreen` calls `rememberCoroutineScope { Dispatchers.Main }`. The comment says the pickers' work resumes on the main thread, where the toasts are shown. As I understand Compose, the scope it returns already runs on the composition's UI dispatcher, which is main-thread bound. Supplying `Dispatchers.Main` only replaces that dispatcher with another main-thread one. So the override buys nothing for the toasts, and it makes this screen's scope behave slightly differently from every other `rememberCoroutineScope()` in the app. I'll switch to the plain call, drop the comment, and remove the `kotlinx.coroutines.Dispatchers` import, which nothing else in the file appears to use.

Anything launched on `scope` that does blocking I/O should still be moved off the main thread explicitly inside the launched block. That was never this dispatcher's job, but it is worth a check.

Because the dispatcher changes, tests that wait for picker results or toasts may see different timing under Robolectric. Those backup, restore and export tests probably need a look or a rewrite. A useful test would confirm that the restore-refused toast still appears after a picked file is rejected.